An entity with a buff mode, set through setBuffMode, loses that setting whenever the world is saved and reloaded or the chunk unloads. After loading it always comes back in the default mode. The chosen buff mode should persist with the entity across saves.

At present the entity keeps `buffmode` only as an in-memory int field, set via `setBuffMode`. Nothing writes it into the entity's NBT, so on reload the field falls back to its initial value. The entity already has a save/load path through its superclass. The two methods that write and read entity NBT are `func_70014_b` and `func_70037_a`, both taking an `NBTTagCompound`. I will override both. Each calls super first, so the inherited data (tame owner, health and so on) is still saved. Then one stores `buffmode` as an int under the key "buffmode" and the other reads it back.

Older saves have no such key. The int getter probably returns 0 for a missing tag, which should match the default, though I should check what the field is initialised to. The import for `NBTTagCompound` is needed as well. A test should set a non-default mode, write the entity to a compound, read it into a fresh entity, and confirm the mode survives. It should also confirm that a compound without the key loads without error.